When I add a deal, the customer phone I type or correct on the form is ignored and the picked customer's stored phone is saved. And if I press submit again after an upload fails, the deal can carry stale or duplicated photo and receipt links.

The save path builds the deal from the form, except for the customer id, name and phone. That comes from customer.getPhone(), so whatever is in et_customer_phone never reaches the server. I'll read the trimmed text of et_customer_phone the same way as et_phone. The customer id and name still come from the picked customer. A test should change the phone field after picking a customer and check that the posted deal carries the edited value.

On submit, once isCompleted() passes, uploadPhotos runs for both photos and receipts. The upload callbacks probably add their URLs to pic_url and receipt_url, so a second press would start from the previous attempt's values. I'll clear both to empty strings before starting the uploads so each attempt begins fresh. I still need to check how the callbacks build those strings and whether an empty start gives a clean result. A test should submit twice and check that each photo URL appears only once.